The retrying gateway calls all take the same kind of retry settings and error handler, but each one reads them differently. Some ask whether backoff is enabled under one name and some under another, and the helpers for turning an exception into a response and for computing the wait between attempts also differ from file to file. The premise-gateway sync in this file should use the same shared policy and error-listener types, and the same shared failure and delay helpers, as the other retrying calls. Its attempt count, backoff and message choice should stay the same. That way one retry setup works everywhere and stays easier to maintain.

Today `syncPremiseGateway` takes a `RetryConfig` and an optional `SpecialErrorHandler`. It reads `maxRetries()`, `useCodeMessage()` and `useBackoff()` from the config. On an exception it builds its response with `NetworkErrors.toApiResponse`, and between attempts it waits `NetworkErrors.retryDelay(attempt + 1)`. The sibling retry functions do the same job with different spellings: `NetworkErrorUtils` instead of `NetworkErrors`, and `hasBackoff()`, `backoffEnabled()` or `hasRetryDelay()` for the same switch. I am moving all of them to one shared vocabulary: a `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff` properties, an `ApiErrorListener` for the special handler, and the top-level `fromThrowable` and `retryDelayMillis` helpers.

I am making this a straight rename rather than pulling the loop into one generic retry function, although the near-identical bodies invite that. Every copy differs slightly: the repository call, the logging function, whether the handler is nullable, and the loop bound. Merging them would be a second, riskier change. Keeping the loop intact means each call site only changes its types and names.

Behaviour has to survive exactly. Here the loop runs `maxRetry + 1` times with `maxRetry` coerced to at least 0, so a negative count still gives one attempt and 2 gives three. The wait condition is `attempt + 1 <= maxRetry`. It is written differently from the siblings' `< attempts`, but it means the same, so no delay follows the last attempt. `CancellationException` is still rethrown before any conversion. The handler parameter stays nullable in this file. Because `fromThrowable` and `retryDelayMillis` are top-level functions, they need their own imports. Callers that build the policy and handler probably also have to move to the new types, and that still needs a look across the project.

A test should pin down several things with a fake repository. It should count calls: one when `retryCount` is negative, three when it is 2. It should check that there is no delay after the final failure, and no delays at all when `useBackoff` is false. It should check that `useLocalErrorMessage` picks `codeToMsg()` over the raw message while `originalMessage` keeps the raw text. A thrown exception should end up as the response produced by `fromThrowable`, and cancellation should propagate instead of being retried.